RangedState still reads the script state through the old member names: script operands, instruction pointer, scope flags, primary and secondary handlers, and the string stack. Those names are being renamed across the interpreter, so this reader falls out of step with ScriptState and the script class. It has to read the same data under the new names so the interpreter builds and behaves as before.

Right now RangedState casts the operand at the current position to a DefinitionParser. It uses the scopeFlags entry to pick an accessor: 0 selects primaryHandlers and anything else selects secondaryHandlers. It then pushes the string result onto stringStack. The fields are being renamed throughout the interpreter. executeScript now sets programCounter, objectStackSize and intOperands, and keeps bindings and secondaryBindings, and NegativeLimitState is getting the same treatment. So this file has to follow: objectValues replaces operands, programCounter replaces instructionPointer, intOperands replaces scopeFlags, bindings and secondaryBindings replace the two handler maps, and objectStack and objectStackSize replace the string stack.

This is a pure rename. The scrambled multiplier constants, the == 0 test and the order of decrement then index must all stay exactly as they are, or the stack slot and operand index will shift. The one semantic point to watch is that objectStack now holds strings alongside other objects, so string pops elsewhere probably need the same rename. A test should run a script that reads a string definition through this op. It should check that the value lands on the top of objectStack, and that a nonzero int operand selects the secondary bindings.